Listeners on node coordinates have no way to learn that the minimal name a coordinate is written with has changed, so anything that displays or formats coordinates by their shortest unambiguous name can go stale. I want coordinates to announce that kind of change separately from an ordinary rename. Adding it should not force every existing listener implementation to grow empty stubs.

Today QNodeCoordinate.Listener is a plain interface of abstract callbacks: will/did invalidate, will/did revalidate, name did change, and will/did change for the value. NodeCoordinate's nameChanged() loops over its listeners and calls nodeCoordinateNameDidChange only. There is no separate signal for the minimal name. If I add a new abstract method, every implementer breaks and has to add a no-op. So I am turning all the callbacks into default no-op methods and adding nodeCoordinateMinimalNameDidChange the same way. Implementers then override only what they care about, and existing classes keep compiling. Redundant empty overrides in other classes can probably be removed later, but they do no harm.

For now, in NodeCoordinate, I fire the minimal-name event from nameChanged() right after the name event, in the same loop, so that loop needs braces. A rename of this coordinate can change its minimal form. The minimal name can probably also change when sibling or other names in the category change. That likely needs extra firing sites elsewhere, and I still have to look into it. I am also moving the misplaced QInternalCategory import into sorted order. A test should register a listener, rename a coordinate, and check that both callbacks fire, name first.